The activity-result handling in AppsTabFragment tests for success against the bare literal -1, and the comment repeats that number. Readers must know that -1 means a successful result. The check should say what it means by using the platform's named success code, with behaviour unchanged.

Right now AppsTabFragment's result callback forwards a result only when resultCode == -1 and requestCode == 1. In that case it takes actionModeCallback.host as a FragmentActivity and restarts the intent under request 147. Every other result goes down the else branch. The -1 is Android's success value, but the literal hides that, and the comment has to spell it out. ShortcutPickerFragment has the same bare -1 check for request 146, so I'll clean up both the same way.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the branch is the same and behaviour does not change. I'll also drop the "(-1)" from the comment, since the name now says it. I'm leaving the request codes 1, 147 and the rest as literals. Naming those would need new constants, which is a wider change than this.

A test should check two things. A RESULT_OK result for request 1 still restarts under 147. A cancelled result, or any other request code, still falls through to the else branch.